Several Java function classes, including the colour-taken callback wrapper, extend Scala's specialized int-to-unit function base instead of the plain one-argument function base. This probably keeps the sources from building cleanly against our Scala library. They should extend the ordinary base and still behave as before.

The colour-taken callback class, whose comment says it calls the stored callback with one colour as a primitive int, extends AbstractFunction1$mcVI$sp. That ties it to a specialized runtime class that Java code cannot lean on easily, and probably cannot resolve at all against our library. I am switching it to plain scala.runtime.AbstractFunction1, which is what the non-int sibling classes already extend. I am also dropping their generic type arguments so that all of these classes use the same raw base. Writing a shared Java adapter for the int case would be another option, but it adds a type when the ordinary base is enough.

The catch is dispatch. With the specialized base, apply(Object) probably comes from the parent and forwards to the int path. On the plain base, this class must override apply(Object) itself: unbox with BoxesRunTime, call the int apply, and return BoxedUnit.UNIT. BoxedUnit and BoxesRunTime are already imported, but the body still needs a check. The same applies to NbAutoBgColorSetter, BatteryIntColorSetter, ChildViewFn, the BarsTint classes and the others being converted. A test should pass a boxed Integer through the generic Function1 interface and confirm the stored callback receives that colour.